The search selection model currently lives as a nested class inside SearchUnitFullContent, so every screen that builds or reads filter selections has to reach it through the response container. That includes the price filter, the "more" filter, the villa-by-city list and the search result screen. The selection model is shared state that travels between screens as JSON and is not really part of that one response. It should be a standalone type in the search model package, and all callers should refer to it directly. Filtering, price-range, date and destination behaviour, and the saved JSON, must not change.

Right now PriceFilterFragment keeps its state in a List of SearchUnitFullContent.SearchUnitSelection. initData fills that list from a JSON string using a Gson TypeToken of ArrayList of that nested type, or starts with an empty ArrayList when the string is empty. The seek bar setup calls the static getPriceSelectionValue. It uses the returned range only when there is one and it has more than one element. Otherwise it falls back to the full span. Saving also depends on the seek bar: when the indices cover the whole array it calls clearSelectionByType with the Price type, and otherwise it calls addPriceSelection with the parsed min and max. The reset button clears the price selection and redraws.

The problem is that this class is reached through a nested path, and the same path is repeated across several screens. SearchResultReconsitutionActivity already declares its local variable as plain SearchUnitSelection while still building the list with the nested name. That suggests the code has already been moving toward a standalone type. I plan to move the class into com.syvero.hotel.business.product.search.model as its own top-level SearchUnitSelection. Its static helpers (getPriceSelectionValue, clearSelectionByType, addPriceSelection, addSelection, removeSelection, isSelected, getDateSelectionValue, addDesIdSelection, getSelectionByType, addSelectionsFromKeywordSearch) go with it, and each caller imports it. I considered leaving a deprecated nested subclass or alias behind, but that would leave two names for one thing, and the Gson TypeTokens would become ambiguous about which type they produce. A clean move is simpler.

EnumSearchUnitSelectionType and SearchUnitFilterGroup stay nested in SearchUnitFullContent. This fragment still passes SearchUnitFullContent.EnumSearchUnitSelectionType.Price.type and holds a SearchUnitFullContent.SearchUnitFilterGroup. I only move the selection type, so those references stay exactly as they are.

The serialized form is the edge case that matters. Selections travel between screens as JSON and are read back with TypeToken. Gson uses field names, not the class's package or nesting, so JSON written before the move should still parse into the new type as long as the fields and any serialized-name annotations stay the same. I still need to check whether anything persists selections using the class name, such as Java serialization or a database column, and whether ProGuard rules keep the old nested name. Those rules probably need updating for the new package.

Besides this fragment, I also have to update MoreFilterFragment, VillaListByCityActivity, and SearchResultReconsitutionActivity, where the generic ArrayList and the TypeToken in getIntentData still use the nested name. There are probably other users, such as the search result manager, that need the same treatment. Compiling the whole project after removing the nested class will find any I miss.

For tests, I want a round trip: serialize a list with a price selection, a date selection and a DesId selection, then deserialize it through the same TypeToken shape the fragments use and confirm that the values match. I also want the price helpers tested. getPriceSelectionValue should return the stored min and max after addPriceSelection, and clearSelectionByType with the Price type should remove them so the helper no longer returns a range with more than one element. The same holds for the date helper that VillaListByCityActivity reads.